When the server sends back a page reply that cannot be read, the page screen clears its loading indicator and then silently shows nothing. No error appears and there is no way to try again. A bad reply should offer a retry, just as a failed request already does.

Right now `PageResponse.onResponse` calls `activity.hideLoading()` before it parses anything. Then it builds a `JSONObject`, reads the description and renders it into `descriptionTextView` with `Html.fromHtml` and an `HtmlImageGetter`. Any exception lands in an empty catch. So a malformed body, a missing field or a failure while rendering leaves the user on a blank page with no feedback. The request side already has a `PageErrorListener` that presents the retry path. Rather than build a separate message for parse failures, I'll hand the caught exception to that listener, wrapped in a Volley `ParseError`. That way both kinds of failure look the same to the user. Loading stays hidden before parsing, which still works, because the error listener takes over after that point.

I'll update the comment that says a failure leaves the page unchanged. The other response listeners have the same empty or log-only catches, so they get the same treatment with their own error listeners. A test should make the page load fail or return unreadable content, then check that the retry prompt shows up and that tapping retry renders the description.